On the decoration-publishing screen, when a submission fails, the loading dialog stays up forever and the user gets no message. This happens if the image upload returns a non-success result or an unparseable response, if the publish request hits a network or state error or comes back with a non-200 code, or if no user is logged in. The user is stuck with no way forward. Every failure should close the wait dialog and show a short message so the user can retry or log in.

In ServiceDecorationActivity, the image-upload success callback only handles the case where the response reports success. It then stores imgList and calls upload(). Any other result, and any JSONException, falls through silently. upload() calls showWaitDialog() and reads this.u.getAccId() without checking u, so a missing user probably crashes there. In the postDecorationStore callback, onNetError and onStateError are empty, and onSuccess only acts when the code equals "200". In each of these paths the wait dialog is never dismissed, and the only way out is back(true) on success.

I'll handle it at each failure point rather than wrap everything in one finally block. The success path leaves the activity through back(true), and the image-success path hands off to upload(), which shows the dialog again, so a blanket dismiss would be wrong. For each non-success branch and the catch I'll call dismissWaitDialog() and show a toast: "图片失败，请重试" for the image step and "发布失败，请重试" for publishing. At the top of upload() I'll check for a null u, dismiss the dialog, show "请先登录" and return before building params. The dialog may already be up from the image step, which is why I dismiss there too. Whether dismissWaitDialog tolerates being called when no dialog is showing still needs a look. Tests should cover each failure callback, checking that the dialog closes and the right toast appears, plus the null-user case.